StoryResponse and the other request and response models still carry custom lm.AdapterGenerator and lm.ApiName annotations, plus variants from other packages. Moshi does not recognise them, so generated adapters and JSON key mappings are not picked up. The models should be annotated for Moshi directly so the existing wire names keep working.

StoryResponse is a Parcelize data class. Its class-level annotation is lm.AdapterGenerator(generateAdapter = true), and each property is mapped through lm.ApiName. The key names are id, name, description, image, dark_image, sort and user_state. The KDoc says every field is required except the two image fields, which may be null. The other models use the same pair of annotations, imported from several differently named packages: lm, jsonannotations, serialization, annotations and app.network.annotations. That split is the actual problem. Moshi's codegen and reflection both look for JsonClass and Json, so the models should use those annotations directly rather than any of the custom ones.

In this file the annotations are already written fully qualified rather than imported. I'll swap them to com.squareup.moshi.JsonClass and com.squareup.moshi.Json in the same fully qualified style, with the key names unchanged. The property types and nullability stay as they are, so the required-versus-nullable contract holds. A test should parse a sample story JSON and check that dark_image lands in darkImage and user_state in userState, that a null image is accepted, and that a missing required key such as user_state fails parsing. The enums need the named form, Json(name = ...), since Json has no positional value. SingleStoryResponse's hand-written parcel code also moves to parcelableCreator for ImagesResponse and UserStateResponse. After that, I still need to check that no file references the old annotation packages.